Toast calls across the nav item list and related screens pass a bare integer 1 as the duration argument to InfoDialogManager.showToast and showToastResource. Nothing at the call site says that this means a long toast, so a reader has to know Android's internal value to tell what these error and status messages do. Elsewhere a raw 128 is passed to the window's addFlags. I want every such call to state its duration and flag by the Android framework's named constant. What users see should not change. Only the code should become self-explaining and harder to get wrong when someone copies a call.

Today NavItemList reports everything through InfoDialogManager with a literal 1 for the duration. That covers database open, read and write failures, the "no GPS fix" cases, missing country codes, the two-character minimum in findText, bad folder names and notes, and paste errors. The argument comes first in showToast(int, Context, String) and last in showToastResource(Context, int, int). Because the position differs, a bare 1 is easy to misplace or misread next to a resource id. The same pattern runs through ShiftLocationListener, ExportDoneRunnable, OpenDatabaseResultRunnable, both ImportResultRunnable classes and AirspaceList. In AirspaceList, getWindow().addFlags(128) carries only a comment saying that 128 is the flag value.

The cause is that the duration and the flag are numeric literals where the framework offers named constants. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Writing Toast.LENGTH_LONG therefore makes the intent visible at compile time without changing any value at runtime. In the same way, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON names what the 128 in AirspaceList does. The comment above that call becomes redundant and can be dropped or reworded.

The code suggests another route: add a helper such as showLongToast, or a project-level constant inside InfoDialogManager. I'm not doing that. It would add a new name that readers still have to look up, and it would spread a second vocabulary for something the platform already names. Using the framework constants directly keeps the signatures of InfoDialogManager as they are and touches only the call sites. I also don't want to change how InfoDialogManager interprets its argument, because other callers probably rely on it passing the value straight through. That still needs a quick look to confirm it forwards to Toast.makeText unchanged.

For each file I add an import of android.widget.Toast, plus android.view.WindowManager in AirspaceList. Then I replace every 1 that is a duration with Toast.LENGTH_LONG. The care point is to change only arguments in the duration position. In showToastResource the 1 is the third argument. In showToast it is the first. Other nearby literals, such as the mode value 3 passed to switchMode or position arithmetic, must stay untouched. None of the existing calls should map to LENGTH_SHORT, since every one of them passed 1. Further files beyond these probably have the same pattern and should be swept in the same pass, so the codebase ends up consistent.

There are no behavioural edge cases, because the constant values equal the literals. The remaining risk is compile-level: a missing import, or an unrelated class named Toast in one of these packages shadowing the Android one. I need to check that by building. I should also grep afterwards for any remaining showToast(1, and showToastResource(..., 1) patterns so none are left half-converted.

For tests, behaviour is identical, so the useful check is that the project compiles and that a grep finds no bare numeric durations passed to InfoDialogManager. If there is an instrumented test around InfoDialogManager, it can assert that a call made with Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG. For AirspaceList, a test can assert that the activity window carries FLAG_KEEP_SCREEN_ON after onCreate. That pins the flag by name rather than by number.